The OpenGL ES support check in ArFragment compares the device's GL version against a hard-coded 3.0. The AR fragment probably defines its own minimum requirement, and the two could drift apart. ArFragment should use the same single source for the minimum version so that both gates always agree.

ArFragment reads the device's OpenGL ES version string from the configuration info. It parses that string as a double and returns false when the value is below a literal 3.0. AugmentedImageFragment in the ar package probably already exposes a MIN_OPENGL_VERSION constant for its own check. Keeping a second copy of the number here means that raising the requirement in one place silently leaves the other stale. Users could then pass one gate and fail the other. Rather than adding a new local constant, I reference AugmentedImageFragment.MIN_OPENGL_VERSION directly and import that class.

I still need to confirm that the constant is public and static and numeric, most likely a double of 3.0, so that the strict less-than comparison behaves as before. The parsing quirks stay as they are. "3.2" still parses as 3.2, and an unparsable string would still throw. A test should pin down that "2.0" is rejected, "3.0" is accepted and "3.2" is accepted.